When the bundled database asset fails to copy partway, the error is silently lost. The app then keeps the half-written database file and never copies it again. Copy failures should reach the caller, and a failed copy should not leave a file that blocks a later retry.

Right now CopyStream wraps its read/write loop in a catch of Exception with an empty body. Any failure just ends the copy quietly. createDataBase then carries on as if it succeeded, and a truncated file is left at the database path. Its next call sees that file exists and keeps it. So a single interrupted copy leaves the app with a broken database for good. I'll keep the existing try/catch and rethrow from it. Since the body only throws IOException besides unchecked exceptions, the method can declare throws IOException, and unchecked exceptions now escape too instead of vanishing. A boolean result would also work, but createDataBase already declares IOException, so throwing fits.

In createDataBase I catch the IOException around the copy, delete dbFile, and rethrow. That way the next call finds no file and copies again. Any other callers of CopyStream now have to handle or declare IOException, and those still need a look. A test should feed an input stream that fails mid-read. It should check that CopyStream throws, that createDataBase leaves no file behind, and that a later call with a good stream copies the full asset.